In the builder's create method of PlatformGongGaoDialog, the local variable holding the new dialog is named quickRegisterDialog, which is misleading: this dialog shows a platform announcement, not a quick-registration form. Rename it so the code reads correctly for maintainers, with no change in behaviour.

The builder's create(Context, String) fetches an instance through PlatformGongGaoDialog.getInstance(). It puts the content string into a Bundle under "content" and sets that as the arguments. It then assigns con, attaches mmDialogKeyListener and returns the instance. The only problem is the local variable name quickRegisterDialog. It probably comes from a similar registration dialog and suggests the wrong purpose to anyone reading or searching the code.

I'm renaming it to the plain dialog, since the type already says what kind of dialog it is. Something like gongGaoDialog would just repeat the class name. The variable is local to this method, so nothing outside it needs to change, and the order of setArguments, the con assignment, the listener setup and the return stays exactly as it is. A test doesn't need to cover a rename. At most, an existing check that the returned dialog carries the "content" argument and the key listener should still pass.